Many call sites call `MyApplication.getInstance();` on its own line right before the static `MyApplication.showToast(...)`, and the result goes unused. The calls do nothing useful, clutter the code and mislead readers. They should go across the codebase, leaving toast behaviour unchanged.

Right now, in AskDoctorHolder and many other holders, activities, dialogs and utilities, the code calls `MyApplication.getInstance()` as a bare statement and throws the result away. The next line then calls `showToast` statically through the class. The lone call looks like leftover noise: it is the shape a tool produces when it rewrites an instance-qualified static call into a class-qualified one. Since `showToast` is static, the instance is never needed at these spots. The exception is if `getInstance()` has a side effect such as lazy initialization that `showToast` relies on. I still need to check that in `MyApplication` before deleting.

The fix is simply to delete the bare calls. I am not changing `showToast` itself or its messages, in the `IOException` catch or in the `getState() == 1` branch. The same pattern repeats in FullTimeYishiAdapter, OrderListHolder, RequestCommonUtil and others, so I'll sweep all of them. A quick check that toasts still appear is enough. A dedicated test adds little.